The shared view model's slot that carries an expense's photo from the expense list to the expense form holds a full invoice attachment object, which pairs a photo with a description. The expense form only needs the photo string, so the slot should hold just that.

In ViewModelShare, attachmentStore is an AtomicReference of AttachmentDto. That is the invoice attachment type, a photo plus a description, and it is the only reason this class imports AttachmentDto. The expense list uses the slot to hand the expense form the photo (ClickAction kind 9), and the form has no description for an expense photo. So whoever fills the slot has to build a dummy description that nobody reads, and whoever reads it has to pull out the photo. I'll make the slot an AtomicReference<String?>, drop the import, and add a short comment saying what the slot carries and who uses it. The other flows stay as they are, including attachmentPhoto and signaturePhoto.

Changing the type breaks every caller that sets or reads attachmentStore, probably in the expense list's click handler and the expense form. They need to pass and read the photo string directly. Null should still mean "no photo". A test should check that a photo string set by the list is what the form gets back, and that a cleared slot gives null.